When a processing type is picked in the process-type bottom sheet, the logic that hands the result back and dismisses the sheet is copied in two places. The shared posted task also calls helpers with unclear names. Both delivery paths should behave identically from one clear place.

Right now the sheet's onCreateView has two identical inline blocks, one posted through root.post and one through a main-looper Handler when there is no view. Each block returns early if the fragment is no longer added. If resultKey is non-empty it sets a fragment result on parentFragmentManager with the pt under RESULT_PT, and then it calls dismissAllowingStateLoss. ProcessTypeTask already switches on a mode, but its cases 0 and 1 call static helpers on a class whose name is unclear. Its default case calls WmProcessTypePickSheet.notifyConfirmed$lambda$2$lambda$1.

I'll move the steps into a public deliverResult(resultKey, pt) on the fragment and have both cases cast the owner and call it. A member fits better than a static helper because it needs isAdded and parentFragmentManager. The fragment then posts ProcessTypeTask with mode 0 or 1 in place of the lambdas. The default case will call WmProcessTypePickSheet.notifyConfirmed(lifecycleOwner, function1, value). I still need to check that this method exists with that signature. Tests should confirm three things for both modes: a removed sheet delivers nothing, an empty key only dismisses, and a non-empty key delivers the bundle once and then dismisses.